DBLogicCmdImpl can only be built from a DBConfig, so it always creates its own DBConnector. I want to build it around a connector that already exists, so it can share one with callers or subclasses, be driven by a job-pool-based logic, and be tested against an in-memory database.

Today DBLogicCmdImpl holds a final DBConnector field, and its only constructor takes a DBConfig and calls new DBConnector(config) itself. A subclass or a caller that already has a connector, or wants to shut one down itself after the logic exits, has no way to pass it in. The fix is a second constructor that takes a Connector and stores it. The DBConfig constructor delegates to it through this(new DBConnector(config)), so existing callers keep the same behaviour. I type the field as the Connector abstraction rather than DBConnector so other implementations fit. A setter would also work, but it would break the final field, so a constructor is better.

Every use of the connector inside the class now has to compile against Connector. I still need to check that the interface exposes whatever methods the class calls on it. The DBJobTask import now comes from the spi package, which probably follows a move of that type. A test should build a DBConnector against a database, hand it in through the factory, and run procedure commands with each data source strategy. It should then check that an unknown procedure surfaces an SQLException from get, both with and without a timeout.